Throughout the app, toasts get their duration from a bare literal 0 passed to Toast.makeText rather than the named Android constant. Examples are the WeChat-install prompt, the apply and favourite confirmations in the position detail screen, and messages in several other activities and adapters. Readers cannot tell what the 0 means, and lint flags it. Every such call should state its duration explicitly as the short toast length. What users see should not change. The code just becomes clearer and consistent everywhere.

In PostionDetilActivity, every Toast.makeText call takes 0 as its third argument. These include the "请安装最新版本的微信" warnings in the two share handlers, the apply result toasts ("申请成功" or the server's failmsg), and the favourite toggle messages ("收藏成功" / "取消收藏成功"). Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is already correct, but the magic number hides intent and trips the lint check for wrong constant types. The same pattern appears in SearchResultActivity, EditAddressActivity, DongtaiListActivity, QunDetailActivity, DynamicDetailActivity, AddDontaiActivity, QunDetailAdapter, AddActivityActivity and probably other files.

The fix I'm choosing is to swap each literal 0 for Toast.LENGTH_SHORT at the call site. I considered adding a small helper such as a showToast(context, msg) utility, since the repetition suggests one. But that would change the structure of many files and their call signatures for what is meant to be a mechanical, behaviour-preserving cleanup. Keeping the explicit makeText(...).show() form makes each edit easy to check line by line. I keep LENGTH_SHORT rather than LENGTH_LONG so that display durations stay exactly as they are. The messages themselves, and the surrounding logic (button text updates, isfaver toggling, dialog.dismiss, detail_web_postion.reload), stay untouched.

I'll search the project for any remaining makeText calls with a literal 0 or 1 so none are missed. A 1 would need to map to LENGTH_LONG. Nothing behavioural changes, so the useful test is a build plus a lint pass that no longer reports the duration warning. A quick manual check should confirm that toasts such as "收藏成功" still appear briefly.